The player's two shared Vectors for power-up fire are named events and history. Those names say nothing about what they hold, and the collision code in PlayerBullet reads as if it were scanning a log rather than live projectiles. One holds the pellet or spread volleys as int arrays, and the other holds the Bullet objects that the Shooter timer tasks spawn and move. The same vagueness runs through related fields in other classes. I want every use in PlayerBullet to read in terms of what these collections actually hold, with no change in behaviour, so that later fixes to hit detection are easier to reason about.

In PlayerBullet's run loop there are four mode-specific blocks, one each for DirectionalSprite.mode 3, 4, 2 and 1. Each walks this.player.events. Modes 3, 4 and 2 cast every element to int[][] and test 4, 6 and 2 entries. Mode 1 casts every element to a single int[]. On a hit, a block shows an explosion, calls removeElement on this.player.history, sets the entry's flag at index 2 to 1, bumps hits and resets once hits reaches hitLimit. After those blocks a general loop walks this.screen.player.history as Bullet objects. It checks removeFlag == 0, marks the bullet with 1, adds 2 to hits and removes it from this.player.history.

The trouble is only in naming. Shooter fills history with Bullet objects from its spawner task every 1000 ms, moves them from a 45 ms task, and clears the whole thing when the player's flag is off. That flag is currently called paused, which reads backwards. "events" holds groups of player shots. Neither name helps the reader. The Shooter header and the ActorSprite mode-2 comment already spell out what each collection really is, so the code should say it too. I'm renaming events to volleys and history to weaponBullets on the player class. Alongside that go counter to weaponType, paused to weaponActive, and a few GameScreen fields whose names don't match their use, such as bottomBarImage to fuelBarImage.

I'm keeping this a pure rename rather than restructuring the four near-identical mode blocks into one loop parameterised by volley width. That would be a nicer shape, but it mixes a behavioural refactor into what should be a mechanical, reviewable change. Changing the Vector types would have the same problem. In PlayerBullet every reference moves to the new name exactly where the old one was, including the this.screen.player.weaponBullets form in the Bullet loop. The loop bounds, the 4/6/2 inner counts, the hit increments and the reset logic stay as they are.

While doing this I notice something the new names make visible. In the volley blocks, the int[][] or int[] taken from volleys is passed to weaponBullets.removeElement, not volleys.removeElement. Since weaponBullets holds Bullet objects, that call probably finds nothing to remove. The volley itself is only flagged through index 2. ActorSprite has the same pattern. That needs its own look and a deliberate fix. I'm not folding it in here, because a rename should not quietly change which Vector loses entries.

This rename touches more than this file. The player class must rename both fields. Shooter, ActorSprite and every other reader or writer of events, history, paused and counter must switch over, or the build breaks. A plain compile catches any reference I miss, since the old field names disappear. Comments mentioning events or history need updating too, so they don't point at fields that no longer exist. Some of those are in ActorSprite and in the Shooter header.

For tests, the point is to lock in unchanged behaviour. In mode 1, a shot overlapping the sprite should set shot[2] to 1 and add one hit. In modes 2, 3 and 4, the matching pellet's flag should go to 1, with the same per-hit increment as before. A live Bullet in weaponBullets that overlaps should get removeFlag 1, add 2 to hits and be removed from weaponBullets. Reaching hitLimit should still trigger reset. Those expectations should pass identically before and after the rename.